On the boss order screen, location updates misbehave when the activity is stopped soon after it starts, or is started and stopped repeatedly. A stop that lands during the start delay is ignored, so location keeps running after the screen is stopped. Every start also leaves behind a thread that never exits. Stopping the screen should reliably end location work and the thread that delivers it.

Right now onStart spawns a thread that prepares a Looper, sleeps one second, calls locationUtil.start(), and then sits in Looper.loop() forever. onStop only calls locationUtil.stop(). If onStop runs during that one-second sleep, stop() runs first and the sleeping thread then starts location anyway, with nothing left to stop it. Even when the order is right, the looping thread never quits, so each start/stop cycle leaks one thread.

I'll use a generation counter guarded by a lock. onStart bumps it and the thread captures the value. onStop bumps it too. After the sleep, the thread checks under the lock whether its generation is still current and returns if not. If it is current, it records its Looper and starts location while still holding the lock, so onStop can't slip in between. onStop then, under the same lock, stops location, quits the recorded Looper and clears it. Simply interrupting the thread wouldn't cover the window after the sleep, and a single boolean flag can't tell a quick stop-then-start apart from the original start. A test should check that stopping within the delay never starts location, and that after a normal stop the location thread ends.